Two problems on the product and favourites screens. When "My favourites" (我的收藏) closes, the rows it loaded from the local database are never released. On the product detail page, the quantity box accepts any text. A number too long to be a count, or a count below one, can break "add to cart" (加入购物车) or send a wrong quantity. The favourites screen should release its rows when it is destroyed. The detail page should keep the last valid count for over-long input and treat zero as one.

The favourites test opens MyFavorityActivity through the startNext helper, so it never holds the activity's lifecycle and cannot check what happens on close. The list behind R.id.myFavority is backed by a CursorAdapter, and the activity probably never closes that cursor when it goes away, which leaks the database rows. I will start the screen with Robolectric.buildActivity on the intent the main screen started, keep the ActivityController, and run pause, stop and destroy after the unfavourite step. Then the test asserts that the adapter's cursor is closed. The cursor has to be released in the activity's teardown. It should not be closed earlier, because the list still shows rows until the screen ends, and the waitFor checks on getChildCount depend on that.

The count field on the detail page is probably parsed straight into an int. "12345678901" does not fit in an int, so parsing it throws. "0" is not rejected either and goes out as a quantity of zero. The test now types the over-long value first and then "0" before pressing add_cart, and still expects "已加入购物车" and the page to stay open. The rule I want is that an unparseable value leaves the last good count in place and anything below one becomes one. Clamping seems better than showing an error, because the stepper already treats one as the floor. The buy-now path, which checks stock against the typed count, has to use the same parsing so the two buttons cannot disagree.

The package page's stepper probably has the same parsing problem. Its test types the same over-long value, presses the increase control, and expects "2", so the last count of 1 was kept and then stepped up. Both pages should probably share one way of reading the count.